ECU list building still reads responses through the old buffer type, while the surrounding response-handling code is moving to a shared buffer. It needs to follow, and must keep recognising positive responses starting 62 F8 10 01 or 62 F8 10 00 01 as before. Otherwise the list comes out wrong and later identification steps get incomplete ECU data.

Right now the provider takes `response.response` as a `DataBuffer` and compares `byteAt(0..4)` with 0x62, 0xF8, 0x10, 0x00 and 0x01. The response type on `EcuResponse` is probably moving to `ByteBuffer2`, as the other response readers are, so this local has to change type too. The comparisons only work if each read gives a value from 0 to 255. 0xF8 is the int 248, and a signed byte read would never equal it. So I read through `getUnsignedByte`, the same accessor the AV confirmation parsing now uses. I could mask each read with 0xFF instead, but that spreads the same idea over nine sites, and the buffer's own unsigned accessor states the intent once.

The length guards stay as they are. The short form needs `length > 3` before reading index 3. The long form needs `length > 4` before reading index 4. Because && binds tighter than ||, each guard only protects its own branch, which is what I want. I'll update the comment so it names the new accessor. A test should pin down four things. First, 62 F8 10 01 and 62 F8 10 00 01 are both accepted. Second, a four-byte 62 F8 10 00 is rejected and does not read past the end. Third, shorter buffers and a negative 7F reply are rejected. Fourth, the 0xF8 byte matches, which is the case a signed read would break.